On a dynamic form, a page whose visibility depends on an earlier answer never appears. In the ISA transfer form, choosing "Part of it" should lead to the amount page, but the form stalls there. Conditional branches need to evaluate so multi-page forms can be completed and submitted.

ConditionEvaluator.isMet builds a FieldValueFlow over formValuesRepository.valuesState and calls single() on it. valuesState is a MutableStateFlow, which never completes. single() needs the flow to finish so it can be sure there was exactly one emission, so against a state flow it suspends forever. Every condition check therefore hangs, and any page gated on a condition is never reached. A state flow holds one current value, but single() sees an open stream, not that value.

I want a read-only, finite view in FormValuesRepository: a formValues property that returns valuesState.take(1). It emits the current map once and then completes, and the evaluator keeps using single() over it. I am not switching the evaluator to first(), because single() still guards its contract. If FieldValueFlow filters out some values, the finite flow could emit nothing, and single() would then throw. I still need to check that. A test should walk the part-transfer branch through to the amount page and the submission.